The older grants wizard, the GrantAMLocal flow of GrantsGranteePG, then GrantsFunctionSetPG, then GrantsContextPG, has no check that it can create a function grant from start to finish. A user picks a single user as grantee, chooses a menu as the function set with a global instance, and names a responsibility as the context. We want proof that this saves exactly one correct grant row and shows the create confirmation, so that the wizard's function-grant path stays reliable.

The test class already drives the grant pages through OAPageHost, but I want a test for creating a function grant through the older step-by-step wizard. In that wizard, step 1 is grantee selection with GRANT_TYPE set to FUNCTION_GRANT. Moving on from it should forward to FND_GRANTS_CFG_FS. Step 2 takes a MenuName with ObjectId -1 and InstanceType GLOBAL. Step 3 takes the context responsibility and submits. The test first seeds an FND_RESPONSIBILITY row with id 7, application 0 and key ADMIN_RESP, because the context page has to resolve a responsibility key into its id and application id.

The inputs are chosen to hit edge cases. The user is entered as "bob" and the responsibility key as "admin_resp", both in lower case. The assertion then looks for GRANTEE_KEY 'BOB', MENU_ID 1, CTX_RESP_ID 7 and CTX_RESP_APPL_ID 0. That pins down two things: the wizard normalises case, and it turns the menu name and responsibility key into ids. Counting exactly one matching row also catches a duplicate insert. The test checks the dialog page's message name, FND_GRANTS_GNT_CREATE_CONFIRM, so the confirmation is verified, not only the data. Afterwards I delete from FND_GRANTS so later tests start from an empty table. I also need to check that the class's existing helpers and fixtures cover this: module, p, count, G, and a menu m1 with id 1.